The scene manager and its widget base class are hard to read because their names say the wrong thing. The soft-key bar is held in a field that reads like a key-state flag. The hook a scene gets when the game pauses is named as if it were shown, and the resume hook is named like a timer tick. The per-frame update is named like key handling, and the scene index and entry code are stored as if they were x/y coordinates. I want every name to say what it actually does, with behaviour left exactly the same, so the scene code can be maintained without misreading it.

Right now SceneManager holds its SoftKeys in a field called isDown. It keeps the scene table in sceneIds, but each entry is a scene type handed to sceneFactory.createScene, not an id. When it switches scenes it calls setPosition(currentId, pendingCode) on the new Widget. Each frame it calls handleKey(timeMillis). On pause it calls onShow, and on resume it calls onTick. Widget stores those two arguments in fields x and y. It counts its first updates in repeatCount, zeroing the time for as long as the count is below 3. paint(Graphics, x, y) passes on a screen width and height. None of it is wrong at runtime. The problem is that almost every name points somewhere else, which is how a reader ends up thinking onShow fires on entry when it actually fires on pause.

I could add comments, but the misleading names would still be read at every call site and in every subclass override. Renaming is the honest fix. The soft keys become softKeys and the table becomes sceneTypes. setPosition becomes show(index, code), and x and y become sceneIndex and entryCode. handleKey and onKey become update and onUpdate, taking timeMillis. onShow and onTick become onPause and onResume, and repeatCount becomes tickCount. The paint parameters become width and height. The (byte) cast on the sceneTypes lookup is redundant, since the array is already byte[], so I'll drop it.

The risky part is that these hooks are overridden by subclasses, and nothing enforces the override. If Widget renames onShow to onPause while a subclass still defines onShow, the code compiles and the pause handler silently stops running. So every subclass has to move in the same step. GameScreen2 overrides the update, pause and resume hooks. NameEntryScreen overrides the update hook. GameStateUpdater overrides the update hook and switches on x, which has to become sceneIndex. I'll search the project for every remaining override of the old names and every read of x or y on a widget. Any other subclasses and anything reached by reflection still need a look.

Behaviour has to stay identical, and I need to keep checking that through the edit. The pending-scene check, the order of hide, create and show, and the rule that a scene created while paused immediately gets the pause hook must all hold. The dispatchEvents(null) on a switch versus dispatchEvents(currentScene) otherwise must hold too. In Widget, the first three updates still pass zero time, and a pending key still triggers selectTransition instead of an update.

The existing StartTest reads the current scene's x through reflection, so it has to read sceneIndex instead. It should still pin that, after a few updates, the first scene sits at index 0. I'd also like a test that pauses and resumes the manager and checks that the widget's pause and resume hooks fire in that order. That would catch a call site left on the old names.